The bind-server screen and other click handlers across the app call methods with unclear names, including a one-letter click observable on RxView and a generic bind helper. The code should read clearly with no change in behaviour, so it stays easy to maintain.

Today `initClickListener` subscribes to `RxView.e(btnNext)`, keeps only the first tap in each 3-second window, and calls `AddNewBusinessUtils.bindServer(username, password, serverType)` when neither field is exactly the empty string. Otherwise it flags each empty field separately. The name `e` is unclear and says nothing about the stream being view clicks. `bindServer` hides what the helper actually binds, which is probably a pollution-source mapping. I am renaming the helper in `AddNewBusinessUtils` to `bindPsMapping` and moving every tap handler to `RxView.clicks`, so this call site has to follow both renames. I am renaming rather than adding wrapper aliases, which would leave two names for the same thing.

Behaviour must not change. The throttle stays at 3 seconds, whitespace-only input still goes through unchanged, and `serverType` is passed as before. Any remaining callers of `RxView.e` or `bindServer` elsewhere in the project still need a look so the build does not break. A test should check that rapid taps send one bind request, that both fields get their own error when empty, and that the helper receives the username, password and server type unchanged.